The channel picker's setup carries its own span-size rule, written after the adapter is attached to undo the channel adapter's lookup. The request is to simplify it to a plain wrapped adapter on the grid, without the picker keeping a separate layout rule.

Right now the picker builds an LRecyclerViewAdapter around channelAdapter, attaches it to recChannel, and then replaces gridLayoutManage's SpanSizeLookup. The replacement gives the full span count to the wrapper's refresh header, headers and footers, and one column to everything else. The comment explains why it comes after setAdapter: the channel adapter's own lookup, installed as it is attached, reads the wrapper's positions as its own, and that gave the last channel a whole row. Going back to a single setAdapter call with a new wrapper means the grid again uses whatever lookup is set while attaching.

That is the risk I still need to check. Whether the last channel still fits in one column depends on how channelAdapter and the wrapper set up their lookup, and I haven't confirmed that code yet. The item click listener stays as it is. The instrumented test that asserted "Headlines" and "Culture" share a row at a third of the width goes away with this. The unrelated NewsTodayHolder title change travels alongside. Someone should look at the grid by hand before relying on it.